The ad campaign layout now carries a title, a description and an action button next to the promotion image and its loading spinner. Its view binding class does not expose them, so any screen that shows a campaign still has to look these views up by hand, or cannot reach them at all. The binding should give direct, typed access to the title and description text views and the action button, as it already does for the image and spinner. Binding should also fail loudly, as it does today, if any of these views is missing from the layout.

Today AdCampaignBinding holds the root LinearLayout plus two public fields, loadingSpinner (a ProgressBar) and promoBanner (an ImageView). The static bind method looks up each child by id through ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. Callers have no field for the title, description or button that the ad_campaign layout now probably contains, so they either fall back to findViewById or can't wire the button at all.

I'm following the existing generated pattern rather than adding getters or optional lookups. The new fields are title and description as TextView and actionButton as Button, all public final and @NonNull. The private constructor takes them after the existing two children and assigns them. In bind I add three more lookups against R.id.title, R.id.description and R.id.actionButton, each setting id first so the error message names the right view and each breaking to missingId when null. Only after all five are found is the binding constructed. Making them required matches how the existing views are treated. The catch is that any layout variant lacking one of these ids will now throw at bind time instead of binding partially. The imports for Button and TextView need adding, and the class comment should mention the texts and button.

Elsewhere, those ids have to exist in the ad_campaign layout with matching widget types. That needs checking, because findChildViewById is generic and a Button/TextView mismatch would only fail with a cast error at runtime. Any direct call to the constructor would break, but it is private, so only bind calls it. A test should inflate the layout and assert all three new fields are non-null. It should also check that removing one id produces the "Missing required view with ID" exception naming that id.